The dynamic detail screen configures its status bar through ImmersionBar and triggers block/unblock through ReportDialogHelper using short, unclear method names. They make the screen hard to read and probably don't line up with the named APIs. The screen should call them by their descriptive names, with unchanged behaviour.

In initView, DynamicDetailNewActivity builds an ImmersionBar chain with calls named i3, U2, H2, v1, T, r1 and b1. What each one does is unclear from the name. From the arguments and the other screens, the chain probably sets the title bar to rootLayout, turns dark font off, makes the status bar transparent and the navigation bar white, fits system windows, enables keyboard handling, and then initialises. I keep the same order and the same values and only use the readable builder names: titleBar, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable and init.

The report dialog callbacks call ReportDialogHelper.block and unblock. The helper probably names these blockUser and unblockUser, and I still need to check that they take the same listener argument. The guild, select-friend and media screens use the same cryptic ImmersionBar chains, so they get the same treatment. A check should confirm the status bar still looks the same, the keyboard still pushes the comment input up, and block and unblock from the report dialog still take effect.